Tapping the rate entry in Settings and then leaving the screen before the review request answers should do nothing further. No store page should pop up afterwards and the app must not break, because the user has already moved on.

The "pref_rate" preference probably starts an asynchronous review request and, when it completes, acts on the settings screen. That may mean launching a "market:" page as a fallback. If the user presses back first, the callback probably still runs against a fragment that is gone. It could then open the store uninvited or touch a detached context. The fix should make the completion check that the screen is still there and do nothing otherwise. That seems better than cancelling the request, which the review API may not allow. Where exactly that guard belongs still needs a look in the settings fragment.

For the test, I'll extend the existing feedback-mail test in SettingsTest. It clicks "pref_rate", presses back through onBackPressedDispatcher, and idles the main looper for a second so any pending completion runs. It then asserts that the activity's screen is HomeFragment and that none of the remaining started intents has a data string beginning with "market:".